Tapping a result on the notification search screen should mark that notice as read and open it in the detail screen with its title and message. Today the click handler does not build against the adapter's item type and the activity's database field, so the screen is unusable.

The click listener takes the item at its position from the adapter's list and treats it as Models.SearchItem. It then runs the noti_cal update through this$0.search.database. The adapter holds a List<NotificationItem>, though, and the activity's database handle is probably named db, so neither reference resolves. The adapter also needs a search field pointing at the enclosing Noti_Search for this$0.search to mean anything. I am typing the item as Models.NotificationItem and calling execSQL on search.db. NotificationItem is a shared model for both search screens, and it already has the id, title and message this handler reads. I am not adding a separate SearchItem type. The long-click listener reads the same list, so it gets the same type fix, along with its own renamed helpers.

Behaviour should stay the same. The handler sets isclose='1' for the row's id before the screen opens, with the int id spliced between quotes. It then starts ST_Activity with "message" and "title" extras. A test should click a row and check two things. First, that only that row's isclose becomes 1 in noti_cal. Second, that the launched intent targets ST_Activity and carries that item's message and title, not those of a neighbouring position.